Several problems show up when more than one part of the app talks to the Bumblebee service. Every BumblebeeTool shares one binder, so destroying one tool leaves the others acting as if there were no service. A tool destroyed before the service connects never gives up its binding. When the first request of a device sync fails to send, the sync never ends, so a later sync never reports the device name. I want each tool to own its binding, every binding released on destroy, and a failed sync step to end that sync. I also want the service notification checked for the launcher icon.

Today BumblebeeTool keeps mService as a static field. Any connect, disconnect or onDestroy on one instance changes the binder that every other instance uses. Its doUnbind only unbinds when mService is non-null. A tool destroyed before onServiceConnected therefore keeps its connection bound. The same is true when unregisterCallback throws, because the later steps are skipped. BaseBeeProManager's doUnbind skips the same steps when unregisterCallback throws. Its clearManagerCallback nulls the listener list, which a callback loop on a binder thread could then meet as null.

The shared binder is the root cause, so I am making mService an instance field. I am not guarding the static with reference counting: per-instance ownership is simpler and matches how each tool binds on its own. In doUnbind I put the unregister inside an inner try, and in its finally I null mService and call unbindService. The binding is then released whether or not the service ever connected, and even when unregistering fails. I am giving BaseBeeProManager.doUnbind the same try/finally. clearManagerCallback will empty the list rather than null it. Because mService is no longer static, ConsoleTest must stop listing BumblebeeTool.mService among the statics it resets.

The sync side probably needs a change in how BaseBeeProManager steps through its sync requests. When a request's return code says it did not go out, the sync has to be finished so a later one can start. I still need to look at where reqCmdSetVersion's result is handled.

The tests should pin these behaviours down. For the bindings, I record the bound-connection count first, then create two tools and destroy the first. The second must still answer getName with 32, which means no device rather than no service. A third tool destroyed before it connects must not leak, and after the second is destroyed the count must match the baseline. I also call showNotification with a ComponentName and check that the small icon is R.mipmap.ic_launcher. For the sync, I wrap the service in a Proxy that returns 32 from reqCmdSetVersion during connect, then restore the real service. A later loadData must then produce onReportName(Buds) within the wait.